On the manage favorites screen, when nothing is stored or chosen yet for a type, turning the favorites switch on and then off again enables Save, even though there is no draft to save. Save should stay disabled in that case, so users cannot save a non-existent draft.

Right now, when the switch is turned off, the branch that shows viewDisableLayout calls setMenuStatus(true) without condition. The existing comment says this outright: turning it off always enables Save. That assumption breaks when currentFav is null, meaning nothing is stored or chosen for the type. There is then no draft, so Save has nothing to persist. The fix is to pass currentFav != null to setMenuStatus instead of true. That keeps the existing behaviour whenever a draft exists, and it leaves the turn-on rule (Save only with at least one item) untouched. I'll also update the comment above the toggle listener to describe the new rule.

In FavoritesScreenTest, before the existing add flow, I'll click toggle_favorites twice on a fresh screen and assert with assertFalse that menu item 0 is disabled. A third click then turns the switch back on so the add path continues as before. That test pins down the empty-state case while the save flow stays intact.